The lose-trust record list has two display bugs. First, a person's ID number shorter than 14 characters crashes the list when it is masked, because the masking assumes an 18-character number. Second, once a closed order hides its pay button, a recycled row can keep that button hidden for later orders that should show it. Short IDs should still display masked without crashing, and every row should show or hide its pay button according to its own order status.

The adapter masks the ID by taking the first six characters, then eight asterisks, then everything from index 14 to the end. The comment already admits this needs at least 14 characters. Any shorter value makes the substring calls throw, and that kills the whole list, not just one row. I clamp both bounds with Math.min against the string's length. An 18-character ID keeps its current output. A string of 6 to 13 characters shows its first six plus the asterisks. A string shorter than six shows in full, followed by the asterisks. I'm not rejecting or reformatting odd IDs here, only keeping the bind from failing. The isEmpty guard still covers empty and null values.

The second bug is view recycling. Each bind resets tv_payStatusCode's text color and background. Only the order-status-"C" branch touches visibility, and it sets it to GONE. Nothing ever sets it back. When a ViewHolder bound to a closed order is reused for an unpaid one, the button stays hidden. I reset it to VISIBLE alongside the other per-bind resets, before the status branches run, so the closed-order path is still the only thing that hides it. The comment there currently warns about exactly this, so I rewrite it to say the reset now happens. I'd check whether other branches further down also need to hide the button. This fix puts every branch back on a known baseline.

Tests should cover three cases. Masking an 18-character ID keeps the same output, and 10-character and 4-character IDs don't throw. Binding a "C" order and then an unpaid order on the same holder leaves the button visible.